The weekly graph screen handles a failed chart request badly in two ways. If the user leaves the screen (or turns the device) before the answer arrives, the error handler still tries to build a dialog for an activity that is gone. When the error body is not the expected JSON, nothing happens beyond a stack trace, so an ended session leaves the user stuck on the screen and other errors show nothing. A late answer should be ignored quietly. An ended session should still return the user to the login screen, and other unreadable errors should show a short notice.

Today onError in GraphWeek_Fragment dismisses the progress indicator and then reads the error body with string(), parses it as a JSONObject and builds an AlertDialog from getActivity() using its "errors" string. For a 401 the dialog cannot be cancelled. Its Ok button clears the login flag and opens LoginActivity. If the fragment is already detached, getActivity() returns null and building the dialog fails. If the body cannot be read or is not JSON, both catch blocks only print the stack trace. For a 401 that means the session has ended but the user is never sent to log in.

I'll keep progress.Dismiss() first so the spinner is always cleaned up, then return early when getActivity() is null. Nothing is shown on a screen that no longer exists, and the recreated fragment makes its own request anyway. In the 401 catch branches I'll do directly what the dialog's Ok button does: set_loginbool false, start LoginActivity, finish the activity. A 401 means the session is over whether or not the body parses, so showing a dialog with no message makes no sense. For other statuses an unparsable body gets a short "Error" Toast, which needs the Toast import.

GraphMonthPulse_Fragment has the same handler and needs the same treatment so both screens behave alike. A test should rotate the graph screen while a chart with an expired token is loading. It should check that nothing crashes and that the recreated screen still shows the session message from the server.